When a signed-out user taps something that needs a login, such as the Q&A header's messages entry, the app only shows a small skip dialog. Nothing is set up to receive WeChat's authorization code. The prompt should instead open a proper sign-in screen that waits for and receives that code, so the user can actually finish logging in.

Today `LoginManager.clearCache(Context)` just shows `new LoginSkipDialog(context)`. Nothing is started that could receive WeChat's auth response, so tapping a login-gated entry leads nowhere a user can complete. The existing `LoginActivity` in `com.cmcm.cmcar.wxapi` is the screen that receives WeChat's code. I'll have `clearCache` start it through `LoginActivity.startWithMessageId(context, R.string.login_skip_desc)`. That keeps the dialog's explanatory text by passing its string id, instead of building a second prompt on top of the dialog. This means importing `R` and `LoginActivity` and dropping the `LoginSkipDialog` import. I'll also add a doc comment on `clearCache`, since its name says nothing about showing a sign-in prompt.

Whether `LoginSkipDialog` is still used elsewhere needs a look. Starting an activity from a non-Activity context may need a new-task flag; I'll check that `startWithMessageId` handles it. In `QuestionTabTest`, clicking `qa_tab_messages` while signed out currently asserts that no activity starts. It should now assert that the next started activity is `LoginActivity`. After `signIn`, the test should still expect `MessageActivity`.